ControlPanelSettingOption does its null and equality checks through helpers on kotlin.io.ByteStreamsKt, a byte-stream utility class that has nothing to do with parameter checks or equality. It also reaches the timer description through the oddly named McfMlModel$Companion. This is hard to read and ties the class to an unrelated helper. I want the class to use the standard Kotlin runtime intrinsics for these checks and the ordinary McfMlModel.Companion reference. Sibling classes are getting the same cleanup. Behaviour must not change: selection, enabled state, icon, names, timer status and content description should all come out as they do today.

The constructor takes a Setting and a value. It checks the setting is non-null and marks the option selected when the value equals setting.mValue. The option is enabled unless the value is in mDisabledValues. It resolves the name and status strings from resource ids, using an empty status when an id is 0 or less. For the TIMER key it asks the model companion for a spoken timer description, passing null when the value is not an Integer. Finally it formats the talkback description. Every check goes through ByteStreamsKt: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class name describes byte streams, not precondition checks, so a reader cannot tell what the calls guarantee.

The fitting home for these checks is kotlin.jvm.internal.Intrinsics. It is the class Kotlin's own generated null checks use, and it has the same three method names and argument shapes. The DefaultTouchDownAction and DnDHandler classes are moving to Intrinsics in the same way, so it makes sense to follow that pattern. I could write plain Java null checks and Objects.equals, but that would break consistency with the rest of the codebase for no gain. I would also lose the exact message strings passed to checkNotNullExpressionValue, which I want to keep word for word.

For the timer branch I want the normal nested-class form, McfMlModel.Companion, with an import of McfMlModel itself, instead of the $-named import. That mirrors the change from Trigger$Event to Trigger.Event elsewhere. I still need to confirm that getTimerDescription is reachable that way and accepts a nullable Integer. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, so the selected flag stays the same when the value or mValue is null.

A test should build options for a plain setting and for the TIMER setting. It should assert that selected, enabled and the content description match today's output, and that the non-Integer timer value still yields the null-argument description. Passing a null setting should still throw with the "setting" parameter name.